The library screen rebuilds its ConversationUiState on every recomposition instead of keeping the one it already created. The object is never stored back into the composer, so the "remembered" value stays empty. Any state it holds is lost, and extra work happens on each pass. The screen should reuse the same instance until its inputs change.

Right now the code reads composer.rememberedValue() and checks whether ownerChanged is true or the value equals ComposerCompanion.EMPTY. If either holds, it calls ObjectCreator.create to build a ConversationUiState for libraryViewModel. The ternary hands back that new object but never calls composer.updateRememberedValue. As a result the slot probably stays EMPTY. Every later recomposition then takes the create branch again, so the cached path is dead code and the instance never lives across frames.

The fix is to store the freshly created value in the same branch that creates it, which is the standard remember pattern. A ternary cannot do both steps, so I'll turn it into a mutable local with an if-block and cast to ConversationUiState once at the end. The change-detection expression stays the same, so a change to libraryViewModel still forces a rebuild. A test should recompose twice with the same view model and check that it gets the same instance. It should also check that swapping the view model produces a new one.